SponsorshipValidatedBottomSheet decides whether to show the Christmas sponsorship through a seasonal config helper whose purpose is unclear. The sibling code that answers the same question for the code bottom sheet already reads the Christmas sponsorship remote feature flag. The two screens can therefore disagree about whether the Christmas variant is on. The sheet also builds its fragment-result and extra keys through a small key helper that is hard to read. Both screens should follow the same remote flag, and the keys should be plain readable strings under the same naming scheme.

Right now isChristmasSponsorship is a lazy value backed by SeasonalConfig.instance().isChristmas(). The companion keys (SPONSORSHIP_STATE_REQUEST_KEY, USER_SPONSORED_EXTRA, SPONSORED_USER_PICTURE_EXTRA, SPONSORING_USER_PICTURE_EXTRA, FROM_PROVIDER_EXTRA) come from KeyFactory.key(TAG, suffix). The closure used by the code bottom sheet is moving to FeatureFlags.getInstance().isChristmasSponsorshipEnabled(), which reads the remote config entry for Christmas sponsorship. I want this sheet on that same source so the two screens cannot disagree. I'm keeping the lazy here. The value is fixed for the sheet's lifetime, which seems fine for one display. The closure, by contrast, re-reads the flag on every call. If the remote value changes mid-session, the two can still differ briefly. I accept that.

For the keys I'm writing "$TAG.SUFFIX" directly. I'm assuming KeyFactory.key just concatenates TAG with the given suffix, which already starts with a dot. That assumption needs checking before I rely on it. If KeyFactory did anything more, the key strings would change. Any caller that reads these results through the companion constants still matches. A hardcoded literal elsewhere, or a key saved in a bundle across process death, would not. I'll grep for those key names. I'm keeping the odd mismatch where SPONSORSHIP_STATE_REQUEST_KEY's suffix says SPONSORSHIP_CODE_STATE_REQUEST_KEY. Renaming it is out of scope and could break listeners.

Once nothing else uses them, the ah and sh imports go away. A unit test should check that each companion key equals TAG plus its suffix. Another should stub the FeatureFlags Christmas flag true and false and confirm the sheet picks the matching variant, the same way the code bottom sheet's closure does.